The speed tester's raw-socket download can hang indefinitely when a server stops sending data, since only the connect step has a timeout. Its request also drops the URL's query string and sends an empty target for a bare host URL. Tests should finish reliably and fetch exactly the requested resource.

Right now the socket is opened with `connect(addr, SOCKET_TIMEOUT)`. That bounds the connection attempt only. Reads after it have no limit, so a server that accepts the connection and then stalls blocks the measuring thread for good. Setting `setSoTimeout(SOCKET_TIMEOUT)` on the same socket bounds each read with the value we already use. A read that times out throws a `SocketTimeoutException`, an `IOException`, which callers probably already handle as a failed check. I still need to look at how the download loop treats that exception.

`sendDownloadRequest` builds the request line from `url.getPath()`. That loses any query string and yields "GET  HTTP/1.0" for a URL like a bare host. `url.getFile()` keeps path plus query. Falling back to "/" when it is empty gives a valid request target. A test should check that a URL with a query reaches the server intact, that a host-only URL requests "/", and that a silent server makes the download fail instead of hanging.